The overview event loader no longer builds against the current model and utility APIs. The event model, the per-day entity and its Event2 entries, the todo colour helper, the birthday and week-start helpers, the year-limit constants and the view config now expose different names and nullability than this class uses. The class needs to compile again and keep doing what it does now: fill per-day event entries, deduplicate them, compute the month-view start and end, and detect birthdays, anniversaries and countdowns. The month and week views depend on this data, so they stay broken until it is fixed.

Today OverViewEventHelper reads events from a cursor into CalEvent. It expands each one into DayEventEntity.Event2 entries keyed by year and day of year, and fills them in fillEventDetails and applyEventRange. It then sorts and dedups each day's list. It also computes the month-view bounds and flags birthday, anniversary and countdown entries. Every step writes to or reads from properties like recurrence, organizer, isLunar, julianDay, finishTime, sortKey, startMillis, title, isAllDay, accountType and editType. It also calls helpers such as BirthdayUtils, WeekStartUtils and TimeConstants. Against the current shared classes, none of these resolve.

The cause is that the shared classes now use different names and a more Kotlin-style surface. The sibling month-view helper is being moved the same way: it reads begin, end, name, sortKey, isLocked and mAccountType as properties, and it adds a non-null assertion on LockedSparseArray.valueAt. So I take the Event2 surface as given. Dedup compares begin, end and name, checks allDay, and on fold builds compares mAccountType. The event id goes into sortKey, isOrganizer replaces organizer, and lunar replaces isLunar. On CalEvent, the rrule column now lands in extraInfo and isRepeating is a property. DayEventEntity.calendarOfDay becomes getCalendarOfDay, TodoColor.getColorValue becomes getColorByIndex, and CalendarViewConfig.isTodoTabVisible becomes a property. The year limit moves to CalendarConstants.MAX_YEAR, and the birthday toggle moves to EventHelper.showBirthdayEvents.

I could add compatibility aliases on DayEventEntity and CalEvent, so this file would build unchanged. But the other call sites are already moving to the new names, and two names for one field invite drift. So I rewrite the accesses here. The comments get updated to match, such as the raw-entry note on lastModified and the eventTag note on the formatted start time, so they don't point at names that no longer exist.

Some of the new names do not read naturally against what is stored in them. The julian day goes into eventId and the account name into syncId. The todo flag lands in isLocked, and the access-level check in synced. The event timezone goes into location and the location into ownerAccount. Event status goes into repeatCount, and isBirthday, isAnniversary and isCountdown now read repeatCount as the edit type. The alarm-time slot is fed from rowKey, and the recurrence frequency goes into attendeeStatus. Most worrying, firstDayOfWeek in both month-view bound functions comes from SubscriptionServerState.getServerVersion(). That is unclear, and I need to check that it really gives a weekday before relying on it, because the end-bound loop walks until time.weekDay equals it. These mappings all need a look against how the views read Event2 back. Where a mapping turns out wrong, it needs fixing, not keeping.

The nullability change matters in the dedup pass. valueAt now returns a nullable value, so I assert non-null on the day map and the entity. I also reuse the dayEventEntity local instead of calling valueAt(index2) three times. The existing logic stays as it is: lastEvent only advances on kept events, all-day pairs must also share startDay, and special events are always kept. The year edge cases keep their shape too. After MAX_YEAR in January the start is pinned to 1902. A monthDay above 31 at or after MAX_YEAR pins the end to January 3 of MAX_YEAR + 1.

A test should build Event2 lists with duplicates differing by under a second, plus all-day pairs with different startDay. It should assert that dedup keeps exactly the expected entries, including birthdays read via the edit-type field. It should also check the start and end bounds at the MAX_YEAR boundaries and on an ordinary month, where the end must land on the first day of the following week.